In NotificationDao, clearMediaPaths takes its continuation typed as DeleteCachedFilesJob. That is a sync job class, which ties a plain DAO method to one caller and pulls an app.sync import into the data layer. The query built later in the file is also held in a type named QueryLambda. Both should use the project's general continuation and raw-query types so any coroutine can call the DAO without this coupling.

Right now clearMediaPaths(ArrayList ids, DeleteCachedFilesJob continuation) builds an UPDATE that sets mediaPath and mediaType to NULL for the listed ids. The continuation parameter is typed as the concrete sync job, so only that job's frame can be passed in. The DAO also imports app.sync.DeleteCachedFilesJob just for this. I'll change the parameter to the general ContinuationFrame type and drop the import. The SQL building stays as it is.

Near the end of the file, the method that selects rows where mediaPath IS NOT NULL wraps its SQL in new QueryLambda(1, sql, ids) and hands it to B1_2.E together with the continuation, the database, true and false. The constructor arguments match RawQuery, which probably reflects what the object is more clearly. I'll switch to RawQuery and keep the arguments and flags the same.

Still to check:
- DeleteCachedFilesJob and any other callers of clearMediaPaths still compile once the parameter type changes. This depends on DeleteCachedFilesJob being a ContinuationFrame, which I need to look at.
- B1_2.E accepts a RawQuery.

A test should confirm that clearMediaPaths nulls only the two media columns, that the rows stay, and that the select still returns only rows with a non-null mediaPath.